The web sign-in screen reads the sign-in code from whatever parameter comes first in the redirect URL. When the server puts another parameter before "code", such as "?state=First&code=…" or "?lang&code=…", sign-in fails or uses the wrong value. The code should be found by its name.

When the redirect arrives, the screen sets appCode from getQueryString(redirect_url.toString()). That helper takes everything between the first "=" and the first "&". For "?state=First&code=X" it returns "First". For "?lang&code=X" the first "&" comes before the first "=", so end is smaller than start and the substring breaks. The Uri already parses the query, and FBATcode is read that way, so I will read appCode with getQueryParameter("code"). That works wherever "code" stands. Just moving the index arithmetic around would still not look the value up by name.

I am keeping getQueryString, because other code may still call it. I will make it search for "&" only from the first "=" onward, so that end can no longer fall before start. With no "=" in the URL, start is -1 and the search still begins at the beginning, as before.

The native sign-in screen reads its redirect the same way, so it needs the same two fixes. I will also drop the @Override on the three-argument openFileChooser. That method is probably not part of the public WebChromeClient API, so the annotation probably doesn't hold.

A test should run both query forms through both screens and check that the right profile signs in each time.